When the customiser rebuilds its rows after a choice, the ingredients show the product's default quantities instead of what the user picked. A product saved as a favourite also loses its customisation. Each ingredient row should reflect its chosen quantity, and unchosen ones none, so the screen, the saved favourite and its price all agree.

At the point where the rows are rebuilt, the code writes `selectedMaterials` onto `product5` and then asks `presenter.buildDisplayItems(product5)` for the list it hands to `buildAdapterItems`. The rows still come out at each raw material's default quantity, so that path probably falls back to `getDefaultquantity()` somewhere. Rather than chase that through the presenter, I build the display list directly from a copy of `selectedMaterials`. I also rewrite each `Customizer` on `product`: every `RawMaterial` is copied with all its fields kept, but its quantity comes from the matching chosen entry by id. If there is no match, the quantity is null, never the default. If `product` or its customisers are null, I skip the rewrite. If two chosen entries share an id, the last one wins. Note that this replaces the customisers' lists in place on `product`.

Other parts need to change too. `CustomizerFragment2.onNameEntered` should pass `selectedMaterials` on to `addProductToFavorite`, which needs an optional `mats` parameter copied into the product. The menu's favourites list then prices each favourite at its saved spec using its saved materials. I still need to check what `buildAdapterItems` expects to receive as its display items. A test should show that a non-default quantity survives a rebuild, that an unchosen ingredient shows no quantity, and that a saved favourite carries its chosen materials.